ProgrammaticSettingActivity reads and writes the "programmatic" switch through AdShowRecorder.getFlag and setFlag. The shared preference store is settling on one set of typed accessor names, and this screen has to compile and keep the switch persisted against that interface.

Right now onCreate reads the stored "programmatic" flag with a default of false and sets the switch to it. The @OnCheckedChanged handler writes isChecked back through setFlag. AdShowRecorder is becoming a single store with typed pairs: getBoolean/saveBoolean, getInt/saveInt, getLong/putLong and getString/putString. Other callers such as MainActivity already use getBoolean and saveBoolean for "backFront". I'm moving this screen to the same boolean accessors so there's one naming scheme. I won't keep getFlag/setFlag as aliases. Whether they still exist in AdShowRecorder after this probably still needs a look, and the import here may need pointing at util.AdShowRecorder like the other files.

Behaviour should stay the same: the key is still "programmatic" in the same store, the default is still false, and a stored true still triggers one write of true back through the listener. A test should check that a fresh install shows the switch off, that toggling persists, and that after a restart the switch reflects the saved value.